The code still passes bare numbers to Android framework calls: API levels such as 11 and 12 in version checks, 0 as a background colour, and 0 as the shared-preferences mode. Anyone reading these lines has to remember what each number means, and a wrong literal would not stand out in review. The wanted outcome is that every such call says what it means by using the platform's own named values, with no change in behaviour, so that version gates, transparency and preference access read clearly across the activity and the related classes.

In IGPFreemiumActivity the height adjustment tests `Build.VERSION.SDK_INT == 11` or `== 12`. When either is true it takes 48 off `screenHeight`. Otherwise it moves on to a check for a device name containing "kindle". The close button, the info button and the web view all get `setBackgroundColor(0)`. Three getters read the installed-games, rewards-available and rewards-user strings from `getSharedPreferences("IGP_Prefs", 0)`. Each of these works, but the reader has to decode the number, and none of it says why it is there.

Each literal has a matching framework constant with the same value. API 11 and 12 are `Build.VERSION_CODES.HONEYCOMB` and `HONEYCOMB_MR1`. Colour 0 is `Color.TRANSPARENT`, which is 0x00000000. Preference mode 0 is `Context.MODE_PRIVATE`. Because the values are identical, replacing the literals cannot change behaviour. The Honeycomb check stays exact equality on those two levels, and the Kindle branch is left alone.

I could declare local constants in the class instead, but that adds names that duplicate the SDK and spreads them per file. Referencing the framework constants directly is clearer and matches what Android lint suggests. The file already imports `Build`, and the preference calls sit in code that goes through `SUtils.getContext()`. `Context` is already imported, so the only import this file needs is `android.graphics.Color`.

The same pattern appears elsewhere, and it should be cleaned up consistently. The splash screen's `getSerial` check `>= 9` becomes `GINGERBREAD`. The `< 8` checks in the boot receiver, the notification service and the C2DM utilities become `FROYO`. The GL view background in the game handler and the splash web view use `Color.TRANSPARENT`. The IGP interface's store and the GL Live activity's preference calls use `MODE_PRIVATE`, which means adding a `Context` import where a file lacks one. The C2DM utilities mix the fully qualified `android.os.Build` with the bare `Build`, so I still need to check that `Build` is imported there. Other files probably hold more of these literals, and a project-wide search for `SDK_INT` comparisons, `setBackgroundColor(0)` and `getSharedPreferences(..., 0)` should catch them.

A test only needs to confirm that nothing changed. On an API 11 or 12 device or emulator the height still drops by 48, and on other levels it does not. The buttons and web views still draw transparent backgrounds. Values written through the IGP interface are still read back by the freemium getters from the same "IGP_Prefs" file. A compile check across all the touched files catches any missing import.